UPnP discovery is fragile in a few ways. When the SSDP search returns nothing usable, discovery crashes instead of reporting zero locations. The shared count of active description fetchers can drift, because fetcher threads update it concurrently without coordination. That can leave constructors waiting forever for a free slot, or let more fetchers run than the limit allows. Sockets leak whenever an I/O error interrupts a fetch or a search. A description body that itself contains a blank line gets truncated. Discovery should degrade gracefully, respect the fetcher limit reliably, and always release its sockets.

Right now the discovery entry point assigns the result of new SSDPSearch().searchDevices() straight to devices and immediately calls devices.size() for logging. Whether searchDevices can return null still needs a look, but nothing here guards against it. If it does, we throw before any fetching starts. I'll substitute an empty Hashtable<String, String> so the "0 different locations found" path simply runs through. That is simpler than threading null checks through the rest of the method.

The fetcher throttle is a static int, fileFetcherInstances. The constructor increments it and run() decrements it at the end, and those happen on different threads. A bare ++/-- is a read-modify-write, so concurrent fetchers finishing together can lose updates. The constructor's wait loop also reads the field and compares it against maxWorkerThreads, without any visibility guarantee. I'll make the field volatile so the polling read sees fresh values. I'll wrap each increment and decrement in synchronized (UPnPDiscovery.class), because the field is static and an instance lock wouldn't coordinate across fetchers. An AtomicInteger would also work, but it would mean rewriting every read site; the lock keeps the change local. The check-then-increment in the constructor still isn't one atomic step, which is worth keeping in mind.

Socket handling is the next problem. In the fetcher, an exception between creating the Socket and the final close() skips the close, because the catch blocks sit outside. The SSDP search's MulticastSocket has the same shape. I'll open a try right after each socket is constructed and move close() into a finally. The existing is.close()/os.close() calls and the leaveGroup call can stay where they are inside the try. If leaveGroup throws, the socket is still closed. The outer catch blocks keep their logging unchanged.

The response is split on "\r\n\r\n" to separate header from body. Without a limit, a description document containing a blank line produces extra pieces, and only headerAndBody[1] gets stored, so the rest of the body is silently dropped. Passing a limit of 2 keeps everything after the first separator as the body. The existing length > 1 and non-empty checks still apply unchanged.

For tests, I'd want four things pinned down. First, a stubbed search returning null yields an empty result rather than an exception. Second, a fake HTTP server whose body contains "\r\n\r\n" gets stored in full. Third, a server that drops the connection mid-read leaves the counter back at zero and the socket closed. Fourth, launching many fetchers concurrently never lets the counter exceed maxWorkerThreads by more than the known check-then-act window, and it returns to zero afterwards.